The order page tests cover only the sales-page route to buying: the best coupon applied, another coupon picked, Alipay leaving the order unpaid, and the address rule for book courses. Two things on the order page have no coverage when it is reached from a home course card. The first is choosing one service pack of a group on its row and reading that pack's terms. The second is entering a school code, which must be six characters and takes its deduction off the price. The coupon row is also clicked by its view id instead of being tapped the way a user would. These paths need tests so that regressions in pricing and order creation show up.

Today the order page tests in NewOrderActivityTest open the order page through the sales page and drive it mostly with performClick on view ids. The coupon test waits for the usable coupons by calling performClick on R.id.couponLayout until a started activity appears. That works, but it skips any debounce and never checks that the row is actually visible and lying on top where a finger would land. SalesPageSteps is gaining a touch helper for this. It idles past the debounce, scrolls the view into sight, asserts that it is shown and has a size, and dispatches a down/up pair at the view's middle through the root view. I'll switch the coupon wait to touching the text "优惠券" so it runs through the same path as the new tests.

The first missing case is service packs. "考研英语全程班" is reached from a home card through the new SalesPageSteps.openFromCard. The packs are a group, so choosing one should replace the other. The page starts at 1999.00. Tapping "一对一答疑" should move the submit label to 2198.00, and tapping "小组答疑" afterwards should move it to 2098.00, which shows the second pack replaced the first rather than adding to it. I then find the pack's row by going up two parents from the "小组答疑" text. That is probably tied to the row layout and needs a look if the layout changes. Inside that row I touch "查看条款" and read the popup's tv_clause, which should say "小组答疑每周一次，名额有限。". Then I dismiss it and submit. The test pins down that exactly one order is created, that its amount is 2098.0, and that store.orderServicePacks holds only "sp2" for it. That last check is the real guard that the chosen pack reaches the server, not just the label.

The second case is the school code. I wait until the price shows 1999.00 and the hint "请输入专属码" is present, so the row has finished loading. I touch the "专属码" row, fill et_code in the popup, and press btn_ok. A five-character code, "FDU08", must produce the toast "请输入6位邀请码" and leave the price alone. I then reopen the row and wait for the same popup to be showing again, since it is probably reused. After that, "FDU080" should take the price to 1919.00 and show "-80.00元" on the page. Testing the short code first pins the six-character bound from below. I don't assert anything about longer codes, because the lines don't say how they are handled.

Both new tests use the qualifier w360dp-h2400dp. The openFromCard helper notes that the free courses' cards need a tall screen to lay out, and touch refuses a view with no size. Each test signs in with its own phone number so that orders from other tests don't leak into the order count. The pack test also sets an address, because this course sends books and an order is refused without one.

I rely on touch rather than performClick because both rows are probably custom rows whose click handling sits on a parent. A real tap through the window checks that the view reached is actually the one on top.

The class comment gets a sentence describing the home-card flows. The new code needs imports for findText, touch, assertNotNull and EditText. The CourseDetailActivityTest companion tests use openFromCard too, so the helper is shared across both test classes.